Config values read through `AppConfig.getAppConfig` stick to the first `Context` and property set ever created in the process. Once a fresh application starts in the same process, as it does in each Robolectric test, callers get stale values and a file handle that probably points at the old location. Logged-in state and other settings then leak from one run into the next. Every lookup should reflect what is currently stored for the current application.

Today `getAppConfig` caches one `AppConfig` in a static field the first time it is called. That instance keeps its `file` and in-memory `props` for the life of the process. Every accessor is `synchronized` on that shared object. When the application is recreated within one JVM, the cached object still belongs to the earlier application. Reads come from old memory, and `save()` writes wherever the first instance pointed. The new app flows and tests share one process and each rely on a clean starting state, so this breaks them.

I could add a reset hook or key the cache by context. A reset hook exists only for tests, and keying by context still caches. Returning a new instance on each call is simpler. I expect the constructor reloads from the file, which still needs a quick look. The cost is a small properties read per call. With no shared instance, `synchronized` on the instance methods protects nothing, so I drop it. The caveat is that two instances alive at once each save their own snapshot, so the last `save()` can drop the other's keys. Callers should fetch a fresh instance and not hold one. A test should set a value, fetch a new instance and see it, then check that a recreated application does not inherit old values.